Screens that watch for changes keep doing so after they are closed. Once the diary entry screen has started location updates, they stay registered after the screen is destroyed. A category diary list keeps adding rows from the database after it is closed. The main screen's all-diaries list also seems to keep following the database after the user switches to the album. Closed screens should stop listening, so that nothing keeps running or updating in the background. The existing tests should also show this, which they cannot do today because they never close a screen.

Today the test helper `next` builds the started activity with `setup()` and hands back only the activity. The controller is thrown away, so a test has no way to drive the screen through `onDestroy`. The diary tests check that inserting works, that the location fix fills `txtLocation`, and that a category list grows live when a matching diary is seeded. None of them checks what happens after a screen goes away, and that is where the leaks are.

On the production side, `InsertDiaryActivity` asks the `LocationManager` for updates when the button is pressed and never removes `locationListener`. `ViewDiaryListActivity` keeps its query and its `ValueEventListener` as locals in `onCreate`, so nothing can detach them. Every later change matching the user's email reruns `onDataChange` and refills a list on a screen that no longer exists. The fix there is to keep the `Query` and the listener returned by `addValueEventListener` as fields and remove them in `onDestroy`. The insert screen likewise removes its location updates in `onDestroy`. The all-diaries list on the main screen probably needs a matching change when the user switches to the album. That code still needs a look.

I considered switching the category list to a single-value read, which would avoid any cleanup. But the test seeds "Storm" while the list is open and expects it to appear, so live updates are wanted and only their lifetime should end. Removing in `onPause` or `onStop` is another option, but then returning to the screen would need a re-attach. Tying the cleanup to `onDestroy` pairs it with the `onCreate` that registered it. In the tests, `next` stays as a thin wrapper, and a new `open` returns the `ActivityController`. That way the existing callers keep working, and the tests that need it can call `destroy()`.

Edge cases. On the insert screen, updates only start once the button is used. `onDestroy` calls `removeUpdates(locationListener)` unconditionally, so I need to check that `locationManager` and `locationListener` are set up even when the button was never pressed. Otherwise closing an untouched screen could fail. For the list, after destroy the adapter must keep the count it had and ignore new data.

While I'm in `InsertDiaryActivity`, the "Success!" toast fires as soon as the query is sent, before the callback writes anything. I'll move it inside the success callback. Both empty `onCancelled` handlers should show a failure toast instead of silently doing nothing.

The tests should pin this down. In the insert test, I keep the `ShadowLocationManager` from the simulated fix. After `screen.destroy()`, its `getLocationUpdateListeners()` must be empty. In the category test, after destroying the screen I seed "Hail" under "Sad" and assert that the count stays at 2. In the all-diaries test, I click `btnAlbum`, idle, seed "Later", and assert that the list still holds 1 row.